Several presenter methods have names that do not describe what they do, and this makes the road-permit flow hard to follow. The method called loadPermitInfo actually uploads the picked authorization book, and submitPermit submits that book. A parameter named getModel reads like a getter. Rename these so that their names match their behaviour, and keep the contract, the activity callers and the comments in step. Behaviour must not change.

In the road-permit presenter, loadPermitInfo(filePath) calls MineApi.uploadFile, which is an upload and not a load. The contract's own doc comment already says "Uploads the picked authorization book." submitPermit(filePath, navigateToPermit) calls uploadCompanyAuthorization, so it is really submitting the authorization book. I'm renaming these to uploadAuthBook and submitAuthBook, which matches the activity that drives them (AuthBookActivity). I'm also renaming the submitQualification parameter from getModel to model, which matches the abstract declaration. The comment in handleSubmitted refers to submitPermit by name, so it has to point at the new name too. Otherwise it would reference a method that no longer exists.

Because these methods are overrides, the abstract declarations in RoadPermitContract have to be renamed along with them. The call sites in AuthBookActivity, the upload after image compression and the submit in the non-qualification branch, also need updating, or the project won't compile. The same clean-up applies to uploadCertificateUrl in the certificate presenter and its contract entry. I'm leaving the navigateToPermit parameter alone, since it still describes the branch it controls. Nothing about the API calls, the observers or the dialog wiring changes. A test should only need to confirm that the activity still reaches the same MineApi endpoints with the same arguments and that the dialogs show as they did before. Compiling is the main check. I'll also probably search the project for any other callers of the old names.